The callback that turns the two loaded pin bitmaps into drawables and puts the trip route on the map still uses short, unclear helper types and reaches the screen through an extra `this$0` hop. Its sibling map handlers now take the trip-correction fragment directly and use the standard Kotlin function types. This callback should do the same: use the standard types, read resources, route data and icon sizes from that fragment, and draw through the current map-layer call. A null bitmap must still give a null drawable.

Today `BitmapPairLoader` extends `n` and implements `p`, short types whose meaning is unclear. It returns `u.a` and goes through `this.loader.owner.this$0` for everything. That covers `d0()` for resources, the static `TripCorrectionFragment.getRoute(...)` for `path` and `overlay`, and the `iconSizes` field. `MapReadyHandler.owner` is now a `TripCorrectionFragment` itself, so `owner.this$0` no longer resolves. The whole body needs to follow.

I'll make the class extend `Lambda` and implement `Function2`, matching `MapReadyHandler` and `MapMarkerSelectionHandler`. It will return `Unit.INSTANCE`. Resources will come from `owner.getResources()`. The route call becomes `addMapLayer`, fed by `getRoute().tripLocations`, `getRoute().mapResource` and `getIconSizes()`. I could keep a compatibility path through an inner callback object, but both siblings have already dropped that layer. Keeping it here would leave this file as the only one on the old path.

The null handling stays as it is. Each bitmap becomes a drawable only if it is non-null, so either slot can hand `addMapLayer` a null. The route is still read when the bitmaps arrive, not when the loader is built. I still need to check that `MapOperations` exposes `addMapLayer` with the same argument order the old `drawRoute` call used. I also need to check that the fragment has public `getRoute()` and `getIconSizes()`, and that the route type has `tripLocations` and `mapResource`. A test should cover four things. First, a null first or second bitmap gives a null drawable in exactly that slot. Second, the first bitmap's drawable goes in the first drawable argument. Third, the route data passed is whatever the fragment holds at call time. Fourth, the invoke returns `Unit.INSTANCE`.